Some names in the real-name phone web dialog are misleading. The helper behind the "jump2bindPhone" action sounds like it shows an exit prompt, but it opens the member center so the user can bind a phone. The Facebook share callback's String argument is named as if it were a bundle. The names should match what the code does, with no change in behaviour, so the code is easier to maintain.

When the web page sends "jump2bindPhone" and SdkLoginInfo.instance.phoneNum is empty, the handler calls showExitDialog on the UI thread. That helper creates a MemberCenterDialog, shows it, and dismisses the VNRealNamePhoneWeb dialog. Nothing about it is an exit dialog, so anyone reading the message handler is misled. I will rename it showBindPhone and keep the body as it is. The function is private, but I still need to check this class for any other callers that must use the new name. In the FacebookShare callback, the override's second parameter is a String named bundle. I will rename it msg. Kotlin allows an override's parameter name to differ from the interface's, but the ICallback declaration probably uses a message-style name and is worth a look.

This is the same kind of naming cleanup being done in BindEmailDialog. Tests should confirm that nothing changes. With an empty phone number, "jump2bindPhone" still shows MemberCenterDialog and dismisses the web dialog, and with a number set it does nothing. A share with resultCode 0 still calls wk.FBShareCallback(1).